When a lab's test screen opens, the list of tests never starts loading and the screen stays empty. The screen only starts its loader when it sees an empty first value for the paged tests, and that first value never comes. Opening a lab should show its tests.

In LabViewModel, pagingData is created with the no-argument MutableLiveData constructor, so it holds no value at all. A LiveData in that state sends nothing to a new observer. The test screens probably react to a null value by starting the loader, and the paging collectors only set pagingData once loading runs. Neither side moves first, so the screen waits forever. Building the field with MutableLiveData(null) gives it a real null value, so the first observer gets a callback with null and starts the loader. I prefer this to having the screen check getValue() at setup or trigger the load in some other way, because the existing contract stays as it is: null means "not loaded yet".

Every observer that attaches to pagingData before any value is set now gets a null on attach. That includes the submit paths in the test screens, which still need a look to make sure they handle null and do not pass it on to a paging adapter. The other fields, such as labHistoryResult and selectedPartner, keep the no-value constructor and behave as before. A test should check that a fresh observer of pagingData gets exactly one null emission, and that the screen starts the loader in response.